The novel scheme handler has fallen out of step with the reworked bookshelf store. Several scheme paths still look up shelf records through the store's old lookup call and still fill the old `bookId` field on `OnlineBookInfo`. The store now identifies a book by its group id, written to the `gid` column, and the other bookshelf classes already use the new names. These paths need to fetch and build records the same way. Otherwise search-result opening, history updates, the follow check, pending-book titles and personal-shelf chapter info all break against the new store.

Five places in this handler touch shelf records.

- The search-result path looks up a book from the parsed `mGid`. If none exists, it builds a fresh `OnlineBookInfo` from `mName`, `mSource` and an empty `latestChapter`.
- The history path, run when `mGroupId != 0L`, builds a record with `status` 0 and `contentType` 2, passes it to `updateBook`, and then updates the shelf record.
- The follow check looks up the book only when `gid > 0`, and sets `follow` if the record's `type` is 1.
- The pending-book path reads the stored record to get the hijack chapter title.
- The `personal_shelf` / `personal_card_shelf` path reads `latestChapter2` from the stored record.

Each of these calls `NovelBookManager.getInstance().getBook(...)` or writes `bookId`.

The store has been rewritten. Its `buildValues` puts `book.groupId` into `DownloadColumn.gid`, and callers such as `BookTaskManager` and `ChapterHijackCallback` now use `getBookById` and `groupId`. This handler is one of the remaining holdouts. A record it builds with `bookId` would not carry the identifier the store persists, and the old lookup name no longer matches what the other callers use.

I am renaming at the call sites rather than keeping a `bookId` alias on the model. An alias would let two id fields drift apart, while the store only ever reads `groupId`. The change is therefore mechanical: swap the lookup call and assign `groupId` wherever `bookId` was set. I will leave the surrounding logic as it is.

Some edges still hold after the swap:

- `BookInfoHelper.parseLongOrDefault` returns a default on a malformed gid. The lookup then misses, and the search path falls back to building a new record, now keyed by `groupId`.
- In the follow path, the pre-built record is replaced by the lookup result, which can be null. The existing null check before reading `type` still guards that case.
- The pending-book path passes the lookup result straight into `HijackInfoUtils.getLocalJsonValue` without a null check. I should confirm that helper tolerates a missing record.

Other callers of the old lookup name or of `bookId` across the project still need a look, since not all of them may have moved yet.

A test should pin down four things:

- A scheme carrying a gid for an existing row returns that row.
- An unknown gid produces a record whose `groupId` equals the parsed gid.
- The history update stores `mGroupId` in the `gid` column with status 0.
- The follow flag is set only for a stored record of type 1.